The radio player screen is hard to read because it passes bare numbers and raw strings to Android APIs. Visibility calls use 0 and 8, toasts use 0 and 1 for duration, and system services, the share action, the text extra and the intent-filter category are all spelled out as literal strings. Comments have to explain what each number means. The sibling radio activities and the playlist manager are getting the same cleanup, so this screen should use the framework's named constants too. Behaviour must stay exactly the same: the same views show and hide, toasts last as long as before, and sharing and broadcast delivery still work.

This activity talks to the framework almost entirely through literals. updatePlayPauseButton picks between setVisibility(8) and setVisibility(0) for the play and pause buttons, and a comment explains that 8 is GONE and 0 is VISIBLE. The track-info dialog repeats that pattern for the heading, rule and text views of the artist, album, year, shoutcast and description sections. The single reused toast is built with duration 0. Every error toast uses 1. hasTelephony asks getSystemService for "phone", and onCreate asks for "window". Both share paths build an Intent from "android.intent.action.SEND" and attach "android.intent.extra.TEXT". The three local broadcast receivers add the category "android.intent.category.DEFAULT".

None of this is a functional bug. The values match the framework constants one for one: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window", and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are exactly those strings. The problem is readability. A reader has to decode each number, and the code depends on explanatory comments that can drift out of step with it. Swapping in the named constants makes the comments unnecessary. I drop the "8 is View.GONE", "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" notes and keep the parts of those comments that explain intent, such as reusing one toast and showing pause only for this activity's playlist.

I am doing a straight substitution rather than, say, a helper that sets visibility on a heading, rule and text triple. That helper would shrink the track-info code, but it changes structure in the same pass. The other radio activities and the playlist manager are getting the same literal-for-constant treatment, and keeping every file to that one kind of change makes it easy to verify. The casts on getSystemService stay as they are.

I am deliberately leaving some numbers alone in this pass. setVolumeControlStream(3), the phone-type comparison against 0 and the type == 1 ringtone check already carry comments explaining them. setInflatedId(-1) and applyToolbarColors(-1) also stay. Converting those would mean touching AudioManager, TelephonyManager and this activity's own ringtone type codes, and that is outside this cleanup.

Since the values are identical at compile time, nothing at runtime changes. The part that can break is the build. Toast, Intent and View are already referenced in the file, but I still need to check that Context is imported, now that Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are named here. I also need to confirm nothing in scope shadows View or Toast, for example a field or local with that name. The intent-filter categories have to keep matching what the senders add. The playlist manager is switching to Intent.CATEGORY_DEFAULT as well, so sender and receiver stay aligned.

A test should pin down the observable behaviour rather than the spelling. When the service is playing this activity's playlist, the play button is GONE and pause is VISIBLE; otherwise the reverse. In the track-info dialog, an empty field hides its heading, rule and text, and a non-empty one shows all three. The share intent has action ACTION_SEND, type "text/plain", and the now-playing text or the "listening to" fallback in EXTRA_TEXT. Error toasts use the long duration. A broadcast sent with the default category still reaches each registered receiver. If those hold before and after, the substitution is sound.